When a touch gesture on an OptionButton is cancelled (for example, the parent takes over a scroll, or the touch is otherwise aborted), the button still toggles and fires onClick as if it had been tapped. Cancelled gestures should only restore the button's normal look. They should not change state or notify the handler, so that scrolling past options does not flip them by accident.

In the touch listener, ACTION_UP and ACTION_CANCEL fall through into one block. For toggle options, that block calls toggle() and then resets mIconLevelListDrawable to LEVEL_NORMAL (or the disabled level, depending on mEnable). For non-toggle options it resets the level to LEVEL_NORMAL. In both cases it then calls mOptionEventHandler.onClick(mOptionType, mEnable). The comment says outright that CANCEL is treated like UP, so an aborted gesture toggles and fires. That is the bug.

I'll keep the shared block so the visual reset stays the same for both actions. I'll guard only the toggle() call and the onClick call with a check that event.getActionMasked() equals ACTION_UP. Splitting the cases would duplicate the level-reset logic. Because toggle() is now skipped on cancel, the level chosen after a cancel reflects the unchanged mEnable, which is right. I'll also update the comment. Tests should cover three things. On CANCEL, a toggle button's state is unchanged, onClick is not called, and the drawable level is restored. On CANCEL, a non-toggle button does not fire onClick. On UP, both toggling and onClick still happen.